The corporate events screen's month selector is meant to list seven months, from three before the current month to three after it. On the 29th, 30th or 31st, it can show one month twice and leave another out, because the shorter months spill over into the following month. Users on those days can't pick the month they want and see a confusing list. The selector should always list each of the seven months exactly once, in order, whatever the day of the month. A test should cover this on such a day, not only when it happens to be one.

In CorporateEventsActivity, the loop from -3 to 3 takes Calendar.getInstance() and calls set(Calendar.MONTH, current + i). That keeps today's day of the month. The calendar is lenient, so on the 31st, asking for a 30-day month or February rolls the date forward into the next month. That gives the same yyyy-MM twice and skips the target month. The year rollover the comment mentions still works. Only the day causes the trouble.

The smallest fix is to set DAY_OF_MONTH to 1 before changing the month. Every month has a 1st, so nothing overflows, and the rest of the loop and its set-based style stay as they are. Switching to Calendar.add would also clamp the day, but pinning the day is more explicit, and I'll extend the comment to explain why.

The hard part is the test, because the bug only shows on certain days and the test can't rely on the real date. Instead of faking the clock, I'll shift the default TimeZone by whole days, trying 0, -1, +1, -2, and so on out to 24 days either way. I stop at the first shift where some month within three either side lacks today's day. I detect that by checking whether Calendar.add changes DAY_OF_MONTH. Such a day should probably always be found within that window. If not, assumeTrue skips the test rather than letting it pass for the wrong reason. The original default zone must be restored in a finally block so other tests aren't affected.

The assertions then open the activity and check that each of the seven spinner positions equals the yyyy-MM from Calendar.add(MONTH, i - 3). Because add clamps the day, it gives the correct month to compare against.